TravelerService_Factory and its sibling factories are typed against opaque names like b_2 and a_2 from packages dg and qg. That makes it hard to tell what they are. They should use the real Dagger Factory and javax.inject Provider types, so the injection code reads clearly and matches the rest of the graph.

Right now TravelerService_Factory implements b_2<TravelerService> and holds an a_2<TravelerRemoteDataSource>. Both come from imports whose purpose is unclear. Judging by the class shape, b_2 behaves as Dagger's Factory and a_2 as a Provider: there is a constructor taking the provider, a static create, and the comment says nothing is resolved until get() runs. I'm replacing those with dagger.internal.Factory and javax.inject.Provider in the import lines, the implements clause, the field, the constructor and create. Parameter names and behaviour stay as they are. I'm not adding a wrapper or alias over the old names, because that would keep the indirection that causes the confusion.

The same rename has to go through the sibling factories: UpsellsService, TravelerRemoteDataSource (where e0_2 becomes Retrofit), and the RepositoryModule provide factories (where d_2.d becomes Preconditions.checkNotNullFromProvides). Otherwise the graph mixes the two sets of types. The part of this file I haven't checked below create, probably get(), may also mention a_2 or b_2 and needs a look. A compile of the component, plus a test that create(provider).get() returns a TravelerService built from the provider's data source, pins this down.